Many Robolectric activity tests wait for backend requests with their own copy-pasted loops of fixed Thread.sleep pauses and main-looper idles. Each copy uses different sleep lengths, which makes the tests slow and prone to timing flakiness. The tests should all wait for a condition in one shared, consistent way that ends as soon as the condition holds.

In this test, waitFor polls backend.requests(infoType) up to 100 times with 30 ms sleeps. Unlike several sibling tests, it does not idle the main looper inside the loop. After the loop it always sleeps another 200 ms and then idles the looper once. That fixed tail costs time on every call, and it is only a guess at how long the UI needs. Other test classes repeat the same pattern with different numbers: 30 or 50 ms steps and 100, 150, 200 or 300 ms tails. A shared helper in com.talvatia.app.Waits that polls a condition fixes all of them in one place.

Here I keep the private waitFor wrapper and pass it the lambda "requests not empty". I could delete the wrapper and call waitForRequest directly, as the simpler files do, but that is not needed. The old sleep/looper imports go away. The declared exceptions widen to Exception, including on open. I should check that the helper still drains the main looper after the condition holds. The assertions that follow each wait should keep passing without the fixed tail.